In EnvironmentSelector, getSelectedEnvironment and readSboxFile each hold their result in a local that is first set to null, then assigned, then returned. This adds noise for no purpose. Each method should return its value directly, with behaviour left exactly as it is now.

Today getSelectedEnvironment declares selectedEnvt as null, assigns it from readEnvironmentFile(TAG), and returns it. readSboxFile declares result as null, builds fileName from the selected environment's getSboxPath(), assigns result from Utility.readAssetFile(context, fileName), and returns it. The null start values are overwritten before they are ever read, so they only hide what the methods do. I will return the call results directly and drop those locals. I will keep fileName and envt in readSboxFile, because the path built there is still worth reading on its own.

This is purely a cleanup, so behaviour must not move. getSelectedEnvironment still re-reads the file on every call and can still return null. readSboxFile still throws at getSboxPath() when no environment is selected. The existing comments say this, and I will leave them in place. Any test only needs to confirm that the return values match what the helper calls produce, the null case included.